The solberen submission screen is not wired to the real route. The route hands it a RatingViewModel and an ExpiredSessionHandler, but the screen and its pieces expect other view-model and callback types, so the submission body never appears. Dismissing the upload error sheet also clears the error through the old file handler and view model. The screen should run on the route's real view model and callbacks. Dismissing the error sheet should drop only the upload error and keep the rest of the submission state, so users can retry.

Today SheetDismissAction kind 6 casts its target to SubmissionFileHandler and reads the current SubmissionState from its viewModel. It then writes back a new SubmissionState that keeps only `submitted` and nulls the error. Kind 1 just clears an O0.a0_2 holder. The whole solberen screen (SolberenSubmissionScreen, SolberenSubmissionContent, SubmissionBodyRestart, TripleRestart) is typed over SubmissionViewModel, SubmissionCallbacks and SubmissionState. The route provides RatingViewModel and ExpiredSessionHandler, so the submission UI draws nothing.

I'm moving the screen onto RatingViewModel, ExpiredSessionHandler, SolberenSubmissionState and RatingContainer as the file handler. The screen's `submitted` flag is now read from the state's `successUpload`. For kind 6, the target is now a RatingContainer, and its `viewModel` is cast to RatingViewModel. Instead of rebuilding the state by hand, I'll call the view model's static `updateState` with mask 11. From the constructor call I infer that the four value arguments are the submission, the loading flag, the upload error and the success flag, and that the mask marks which ones to keep. I still need to check updateState to confirm that mask 11 leaves everything except the error untouched, passing null for it. That matches the old intent of dropping only the failure, and going through updateState avoids depending on the state class's field layout. The now-unused imports go away, and the header comment should talk about an upload error rather than an UploadError in the upload status.

Kind 1 stays as it is. A test should check that dismissing the kind 6 sheet hides the sheet, then leaves the upload error null while the submission, the loading flag and successUpload keep their values.